The card model behind the dynamic home feed is named `WelleNiaModel`. That name says nothing about what the class is, even though every card holder and the fetch response pass it around as a generic dynamic card. The class should be renamed to `DynamicCardModel` everywhere, so the feed code reads clearly. No behaviour should change.

Right now the view interface imports `co.valmera.app.data.model.wellenia.cards.WelleNiaModel`, and `onCardsLoaded` takes an `ArrayList<WelleNiaModel>` along with the list size. Other code uses the same type: the `cards` list on `FetchCardsResponseModel.WithAuth`, the `optionsList` parameters of the card holders, and every `bindCardData` override on `DynamicCardViewHolder` subclasses. The type is the generic envelope. Each holder unwraps its own payload from `option.data?.data`, so a name tied to the product brand is misleading. I'm renaming the class in place, in the same package, to `DynamicCardModel`. I'm not adding a wrapper or a typealias, which would leave two names for one thing.

This is purely a type rename. Gson maps the `cards` list through `@SerializedName("cards")`, so the class name shouldn't matter to parsing, though I should confirm that no reflection or ProGuard rule refers to the class by name. The base `bindCardData` signature, the adapter, the presenter and every implementer of `onCardsLoaded` need to change together, or the overrides stop matching. A compile of the whole project is the real check. Beyond that, an existing test that parses a cards response and binds a holder should keep passing unchanged.